The rewarded-ad status popup depends on player_base views that its binding does not expose. These are the per-ad coin reward label and value, the total coin reward label, the segmented streak progress bar and the "current/total" streak text. As a result, the popup cannot show how many coins one ad gives or how far the user is through their streak. The binding needs to expose these views so the popup compiles and can fill them in.

PlayerBindingBase has final fields for the player_base views, and they are handed in through one protected constructor in a fixed order. The list ends at totalCoinRewardValue. RewardedAdStatusPopup already sets streakProgressBar's segment count and progress and writes streakProgressText.text, and the layout also carries coin reward and total-reward labels. None of these have fields, so the popup cannot reach them through the binding.

I will add five @NonNull final fields to the base class: coinRewardLabel, coinRewardValue, totalCoinRewardLabel, streakProgressBar and streakProgressText. The progress bar is typed as com.prinelix.novel.app.utils.SegmentedProgressBar, so it needs that import. I will add the matching constructor parameters at the end of the list, in that same order, and assign them. Putting them at the end keeps the existing positions fixed. PlayerBindingBaseImpl passes bindings[1..14] positionally and documents tags binding_1 to binding_14 in constructor order. Appending means it only has to grow mapBindings from 15 to 20 slots and pass bindings[15] through bindings[19], with the bar cast to SegmentedProgressBar. Inserting the fields in the middle would shift every existing index after them.

The main risk is ordering. Each new view's tag in the layout has to be binding_15 to binding_19 in exactly this order, or a cast will fail when the binding is inflated. That needs a check against the layout XML. A test should inflate PlayerBindingBase and assert that each new field is non-null, has the expected type, and maps to the intended view id.